The alert helper in AlertBuilder is awkward to call from code that expects its button arguments under the names positive and negative, not okPair and cancelPair. Those callers also ask for a dialog to appear right away with a `show` argument, which the helper does not accept. Their calls do not compile, or they need their own wrappers. I want the helper to take its two button arguments as `positive` and `negative` and to accept `show = true` to display the dialog at once. The existing defaults and behaviour should stay as they are, and `autoShow` should keep working.

The builder takes a content string, an optional title, and two nullable pairs of button text and listener, `okPair` defaulting to "确定" and `cancelPair` defaulting to "取消". A null pair hides its button. A pair with a null listener still shows the button, because `also` returns the non-null pair and the elvis branch runs only when the pair itself is null. After setting cancelable and touch-outside, the builder shows the dialog only when `autoShow` is true. Callers using the names positive/negative and `show` fail to compile against this signature.

The plan is to rename the two pair parameters to `positive` and `negative`, keeping their types and defaults. I also add `show: Boolean = false` as the last parameter and show the dialog when either `autoShow` or `show` is set. I keep `autoShow` rather than replacing it, because existing callers probably pass it by name and would break. Anyone who passes `okPair` or `cancelPair` by name does break, so I still need to search for named uses and update them. Callers passing these arguments by position keep working, since the order is unchanged. The comments inside the body that mention the old names need renaming too.

A test should check four things. Passing `positive = null` hides the confirm button. A pair with a null listener still shows its button. `show = true` and `autoShow = true` each display the dialog. With both false, the caller gets the dialog back without it being shown.